The follow tab on the user's own page can't be driven by the page that holds it. The tab list has no standard way to create the tab with its position and header height, or to hand it the page's header view. When the header changes height it can't be re-pointed. It also can't be emptied so it loads again. Pulling down on the follow list does nothing visible, because the page's refresh and loading mark never hear of it. The follow tab should behave like the history and contribution tabs, so the user page can manage all of them the same way.

Today SelfFollowFragment sizes its spacer header row from the static `initialHeight` through `setHeaderHeight`. It hands the list `fragmentHeaderView`, which probably only something outside the class ever sets. It registers an `OnPullScrollListener` on the list whose three callbacks are empty, so a pull on this tab goes nowhere. The base class is gaining a `pullScrollListener` with pull start, pulling distance and pull end, plus setters for the scroll holder and pull listener. The fix here is to forward each list callback to that listener, with null checks because a tab may be created before the page attaches one.

I add the same surface the sibling tabs are getting. A static `newInstance(position, headerHeight, footerHeight)` stores the height in `initialHeight` and puts the position in the arguments bundle; `footerHeight` goes unused, as in the others. There is a setter for the fragment header view, a `resetHeaderView` for when the page's header is rebuilt at a new height, and a `clearData` that empties the adapter. Because `initialHeight` is static and shared, the height comes from whichever `newInstance` call ran last before the view inflates. I keep it that way to match the siblings rather than moving it into the bundle in this pass.

I also rename `setHeaderHeight` to `setHeaderViewHeight` so all three tabs expose one name for resizing the spacer. Its body stays the same, but every caller of the old name needs updating, and I still need to look for them in the page and adapters. `resetHeaderView` guards on `listView` being null, since the page may call it before `onCreateView`. It re-sets the list's fragment header view and list header view, then applies the default height. `clearData` guards on a null adapter and sets an empty `ArrayList<Object>`, so I need to check the `ArrayList` import.

A test should confirm three things. Pull start, pulling with a distance, and pull end each reach the attached listener, and nothing fails when none is attached. `newInstance` puts the position in the arguments, and the spacer row inflates at the given height. `resetHeaderView` before view creation and `clearData` before an adapter exists are both harmless, and after `clearData` the adapter is empty.